The event handlers in TechEditSettingsActivity, and in several other settings screens, carry an unclear annotation instead of the event bus's own subscription marker. Because of that they may never receive list-selection or time-picker events. These handlers should be clearly and reliably recognized by the event bus.

Right now TechEditSettingsActivity imports vb.h_2 and uses it to mark two methods. One is onListItemSelected, which ignores non-String items and otherwise dismisses the dialog and clears the reference. The other is OnSetTimeEvent, which switches on the picker type. The bus probably discovers subscribers only through org.greenrobot.eventbus.Subscribe. If so, neither method gets ItemSelectedEvent or SetTimeEvent, and picking a value never updates a field or closes the dialog. I will change the import and mark both methods with a plain @Subscribe. I will not pass a threadMode or sticky option, because that would change how events are delivered in ways nobody asked for. Only the marker changes; the method bodies stay as they are.

The same pattern appears across many screens. These include the SetDp/Dwell/Flush/Interval/PresetFlush activities, the TechEdit screens, AboutActivity, AppStartActivity and TechnicianAdvancedActivity. WaterMeterStatusFragment uses the fully qualified @vb.h_2, so it also needs the new import. I still need to search for any remaining vb.h_2 references and check that registration and unregistration happen in the base activity. A test should register the activity and post a SetTimeEvent with a two-field picker type, then assert that both minutes and seconds change. It should also check that a non-String ItemSelectedEvent is ignored, and that a String item dismisses the dialog only once.